The popup and city-picker helper is imported from several different packages, and its method names differ from screen to screen. The banner helper's setup call is also named inconsistently. FuWuFragment and its sibling screens should all call one shared popup utility and the banner helper's current API. Otherwise the build stays fragile and the code is hard to follow.

FuWuFragment imports CityPickerDialog from app.common.main.util. Other screens import a class of the same name from app.util or app.base.common.util. The fragment uses it only for the static showLoginPopup(getActivity()) call. That call fires when userCity does not contain "130200", and the method returns right after it, so no activity starts. initBanner calls bannerHelper.setupBanner. The helpers are being consolidated into a single PopupManager in app.util, and the banner helper's entry point is showBanner. Because of that, this fragment has to follow both renames. I could keep a per-package alias, but that would keep the scattered copies around, so I'm pointing the fragment straight at the shared class.

Behaviour should stay exactly the same. The "130200" check, the early return, and the arguments to the banner call (context, banner, titles, images, false) don't change. NewZuCheActivity, ApprovListActivity and DiaoDuFragment get the same import switch. The old helper classes probably need a look to see whether they can be deleted. A test should check that a non-130200 city still gets the login popup and starts nothing, and that the banner still renders.